The basketball tab's refresh test only checks that the list empties and then refills with five rows, so it passes even if refresh shows stale data. Refresh should be shown to reload the matches from the server and display updated scores.

Right now refreshLoadsTheListAgain touches "刷新", asserts the adapter count is 0, and waits for it to reach 5. A row count of five is also what stale or cached data would give, so it proves nothing about reloading. Asserting the count drops to 0 also ties the test to the exact moment of the clear, which is timing-dependent. Instead I change the backing data before refreshing. I record a two-point basket through store.recordBasket("2003", 0, 2), then wait until the list has five rows and match 2003 shows the new quarter1 value.

I compute the expected score from the currently displayed quarter1. I split it on "-" and add 2 to the second part, so the test does not hard-code fixture scores. This assumes recordBasket's arguments put the two points on the side shown second, which is worth a quick check. The title assertion stays as it is.